The content screens test keeps its own private polling helper for waiting on backend requests and UI state. It duplicates the waiting utility that already exists in the stream feature's tests, so the two can drift in how long they wait and how they settle the main looper. The content screens test should wait the same way as the rest of the suite. When a wait on the pre-roll and content media fails, it should be clear which request never arrived. The test should check exactly what it checks today.

Right now ContentScreensTest waits through a private `until(what, condition)`. It evaluates a Boolean condition up to 151 times (t in 0..150), calling `settle(100)` between attempts. If the condition never holds, it throws an AssertionError naming `what` and dumping `Backend.requests()`. It is used for the subscription and unsubscription requests, the subscribe icon's drawable, the pre-roll and content media requests, and the player starting to play. The stream tests already have a `waitFor` helper in `ru.syvovio.today.features.stream`. Keeping a second poller here means two timeout policies and two settling loops to maintain. I want this file to import and use `waitFor` and drop `until` entirely.

From how it is meant to be called, `waitFor` takes a lambda that returns a nullable value and keeps waiting until the value is non-null. So each Boolean condition has to become a value-producing one. For request checks, `any { … }` becomes `find { … }`, which returns the matching request or null. For the icon checks, I can return `subscribeIcon().takeIf { shadowOf(it).createdFromResId == … }`. For playback, I can return `playerView.player!!.takeIf { it.isPlaying }`. The `!!` stays as it is, so a missing player still fails immediately rather than being waited on. The predicates themselves stay identical: op=subscribe with oid=1001 and EETOKEN, op=unsubscribe with oid=1001, the blue and grey drawables, and the `/media/20.wav` request.

The pre-roll check is the one place where a plain translation loses something. The current condition requires `/ads/`, `/media/5.wav` and `/media/20.wav` all in one Boolean. I'll loop over those three fragments and wait for each with its own `waitFor`. The outcome is the same, since all three must eventually appear. A failure now happens on the specific part that is missing instead of on a combined condition. Order doesn't matter, because each wait scans the whole request log and earlier arrivals are still found.

There are two differences to check in `waitFor` itself. First, its total time budget and settle step may not match 151 × `settle(100)`, so these waits could get more or less slack than before. Second, its failure message probably lacks the `Backend.requests()` dump that `until` provided, which is worth knowing when debugging. The `settle` helper stays in this file because other parts of the test still use it. Only `until` goes away, and I need to confirm no other call site in the class still references it.

The tests should keep pinning down the same behaviour. After the auth redirect, the postponed subscribe request carries the token and the icon turns blue. The favourites action unsubscribes and greys the icon. The pre-roll's ad config and 5 s media and the content's 20 s media are all fetched, in any order. Playback reaches `isPlaying` before the seek checks run.